When the live view opens on a camera that is already armed, the alarm button still shows it as disarmed. The first tap then arms it again instead of disarming it. The button should reflect the camera's real alarm state as soon as the video starts, so one tap toggles it correctly.

Right now loadAssociatedDevice only calls mediaWrap.startMonitor and hands off to onError if that fails. Nothing reads the camera's alarm state, so alarmButton starts unselected whatever the device holds, and alarmStatus probably starts at its default too. The fix is to query right after a successful start: set alarmStatus from mediaWrap.queryCameraStatus() and select the button on the UI thread when it equals 1. I query only on success, because a camera that fails to open ends the view anyway. I also query once at open rather than on every click, so the toggle logic can stay as it is once its starting value is correct. The class comment about the view's features gets updated as well.

In qualityAlarmTrafficAndShare, the test should arm the shadow device before play(). It then waits for alarmButton.isSelected(), checks that a single tap drives camera.alarm to 0, and checks that the next tap brings it back to 1.